Apps using the audio ad SDK cannot learn when tracking events happen, such as ad breaks, user interactions and skips. Integrators need a public way to subscribe to these events, and to unsubscribe, so the app UI can react. Callbacks should arrive on the main thread.

The AudioAdSdk facade already exposes static setters that check ensureInitialized() and then forward to the singleton instance, as the companion config setter does with adBreakTracker. I am following that pattern with a public addEventListener and removeEventListener that take a TrackingEvents.EventListener. Both return early when the SDK is not initialized. Listeners are stored in instance.listeners as WeakReferences so the SDK does not keep an activity alive that forgot to unregister.

Because the references are weak, removal compares each entry's get() to the listener by identity. It walks the list backwards so that removing by index during the loop stays correct. This also drops duplicates if the same listener was added more than once. Entries that have already been cleared are not pruned here.

Other code still has to change. The listeners field needs to exist, probably a list on PingSession or this class. TrackingEvents needs the EventListener type. The tracker must dispatch events to live references on the main thread.

Tests should check three things. An added listener receives events. A removed listener stops receiving them. Calling either method before initialization does nothing.